The Android activities are cluttered with dead code. Some string resources are looked up and then thrown away, there are locals that are never read, and there are redundant calls. This makes the classes harder to read and triggers lint warnings. The behaviour should stay exactly the same and the code should be tidier.

In Election, the activity calls getString(R.string.app_name) and getString(R.string.hyperAd) and ignores both results, right before the showmobilecore check. These calls have no side effect beyond a resource lookup, so I can drop them. In the IP-address helper, getHostAddress() already returns a String, so the trailing toString() does nothing and can go. Nothing else in Election needs to change.

The same cleanup applies elsewhere. In Detail, packName, appName and addModulo are computed and probably never read. Note that the hyperAd substring(3, 6) parse can throw on a short or non-numeric string, so removing it also removes a possible crash. The unused Build.MODEL locals and the Build import go too. Splash has a stray Thread.currentThread(), and Feed has a temporary variable for the thumbnail URL. I should confirm with a search that no other code reads these values. A build plus a smoke test of each screen should show that ads, the IP lookup and the feed thumbnails behave as before.